The background music player never gets a listener attached: it is handed null, so player events such as DEVICE_AVAILABLE reach nobody. Music that stops, for example after the device was taken by something else, never restarts. The MIDlet should receive these events and resume the music.

MidiPlayerThread builds the owner's player: it prefetches the player if it is REALIZED, sets the loop count to -1 and starts it. It calls addPlayerListener(null), and when tearing the player down it calls removePlayerListener(null) before close(). Registering null means no one hears playerUpdate events. The owner, probably BattlePlane, is the object that would have to react to DEVICE_AVAILABLE by starting the stopped player again. The fix is to pass this.owner in both places so the add and remove calls are symmetric. A separate listener class is not needed, because the owner holds the player field and the sound setting.

The owner needs to implement PlayerListener and have a playerUpdate that restarts on DEVICE_AVAILABLE. That likely lives in another file and still needs a check, probably including that sound is on. Tests should pin down two things. First, the owner is among the player's listeners. Second, after stop() leaves the player PREFETCHED, sending DEVICE_AVAILABLE puts it back in STARTED. They should also check that toggling sound off and on still stops and restarts the music.